Fragments and dialogs set up their view bindings and read their arguments through several overlapping helpers. These include various `viewBinding` variants in different packages, `AppUtils`/`Extensions` wrappers that need `this`, `requireArgs`, and ad-hoc serializable-compat readers. The two jobs should each be done one consistent way across screens. That cuts duplication and makes the binding and argument code read the same everywhere.

Right now `RemovePlaylistDialog` builds its binding with `app.common.viewBinding(RemovePlaylistBindingFactory.bindingFunction)`. It reads its `PlaylistType` using `getSerializableCompat(requireArgs(), "extra_playlist_type", ...)`. Other screens do the same two jobs differently. Some call `AppUtils.viewBinding(this, ...)`, some `Extensions.viewBinding(this, ...)` or `FragmentViewBindings.viewBinding(this, ...)`, and others a bare `viewBinding(...::bind)` from various packages. One reads its arguments with an unclear `nd.b_2.F(FragmentArguments.require(this), ...)` followed by a cast. I want one fragment-scoped delegate, `createViewBinding`, in `app.common`, so callers no longer pass `this`. It should take either a binder object or a `::bind` reference.

For arguments, androidx `BundleCompat.getSerializable` together with the framework's `requireArguments()` already covers the API-level split. It also returns the right type, so the cast goes away. That makes `requireArgs` and `getSerializableCompat` unnecessary here. The `!!` stays on purpose, because `newInstance` always sets `extra_playlist_type`. A missing argument still throws, from the `!!`.

The `subscribeUntilDestroy` import also needs a look so that it resolves from `subscriptions`. Every other fragment has to switch over at the same time, or the old helpers can't be deleted. A test should confirm two things: the binding is tied to the view lifecycle exactly as before, and deserializing a `PlaylistType` from a real Bundle works on both old and new API levels.